The mobile-number pattern is written out as an inline literal wherever a phone field is validated: mileage edit, sign-in, and both registration fields. Accepting new number prefixes means editing every copy. Phone validation should come from one shared definition so all screens agree.

In AppMileageEdit, the save path rejects the value with alert_number_is_not_macth unless `value.matches("^1[3|4|5|8]\\d{9}")` holds. The comment notes that matches() must cover the whole value, so the leading ^ adds nothing. The same string appears in AppSignIn and several times in AppRegister. AppRegister also uses a separate four-digit captcha pattern. The problem is duplication: any change to allowed prefixes risks one screen drifting from the others. The character class also contains a literal '|', which is unclear, so the shared value deserves a careful look when I define it.

I'll import the project's Constants class and replace each literal with a shared phone pattern there. I'll add a captcha pattern next to it rather than hoisting a helper method, since each call site keeps its own toast and flow. Every copy has to move together, including the repeated ones in AppRegister. A test should feed the same valid, short, long and wrong-prefix numbers through the shared pattern and check that each screen's matches() call gives the same answer.